The floating small window view, and many other views, look up layouts and view IDs through the `com.app.AppResources` holder rather than the standard generated `com.app.R` class. I want these resource references to use `R` directly, the normal Android way, so the code matches the rest of the toolchain and reads plainly.

Right now `FloatWindowSmallView` inflates its layout with `AppResources.LayoutRes.float_window_small` and finds its icon with `AppResources.IdRes.iv_window_small`. That wrapper probably just mirrors the `R` fields under different nested names, and routing every lookup through it adds indirection that IDEs and lint don't follow as well as `R`. Keeping a parallel table in sync also means every new resource has to be registered twice.

The fix is mechanical. I swap the import to `com.app.R`, and I map `LayoutRes` to `R.layout` and `IdRes` to `R.id`, keeping each resource name the same. The same swap applies across the sibling views, fragments, activities and dialogs, and `DrawableRes` maps to `R.drawable` where it is used. I still need to check that every name exists in `R` under the same identifier. Otherwise compilation fails, and compiling is the test. Behaviour like the click listener stays as it is.